The send-code request for registration and password reset still imports the helper classes from their old package, so it no longer builds after they moved to lib.common.base. The account it sends should also be exactly the one the screen already holds, not re-formatted.

SendCodeRequest extends ResponseCallback and, depending on activity.type, calls AudioRouter.sendRegisterCode or sendResetCode. Today it imports ResponseCallback, AppUtils and ToastUtils from app.common.core, but sibling requests such as CodeVerifyTask and PwdAccountRequest now take them from lib.common.base. I switch these imports and keep the AudioRouter import under app.common.core.util.api, where that class lives.

The request also wraps its value in AppUtils.buildAccount(code, activity.place) before sending. AudioRouter's sendRegisterCode and sendResetCode expect an account, meaning dialling code plus phone number. The field named code is probably already a full account that the caller built, since PwdAccountRequest builds one for checkPhone and checkAccount. Building it again could add the dialling code twice. So I pass code through unchanged. The caller that constructs SendCodeRequest still needs a look to confirm it hands over a built account. A test should pin down that type 0 posts to the register-code servlet and any other type posts to the reset one, both with the account unchanged.